In the latest-updates list, rows sometimes show another item's title or chapter text when that item has no name or article name, because recycled views keep old text. Also, the leading prefix on chapter names is stripped everywhere it appears, mangling names that contain it again later. Rows should show only their own data, and only the leading prefix should go.

In the bind method of LatestAdapter, tv_name and tv_num are set only when dataItem.name or dataItem.articleName is non-empty. There is no else branch, so a recycled holder keeps whatever text the previous item bound, and an item without a name shows a stale title. I'll clear both views with an empty string when the field is empty. That is simpler than hiding the views, and it keeps the layout unchanged.

For the article name, the code checks startsWith on the string_dirty0 resource and then calls replace, which removes every occurrence of it. The existing comment even admits this. Since startsWith is already confirmed, taking a substring from the prefix length removes exactly the leading occurrence and leaves any later ones. I'll update the comment to match. Tests should cover a name with the prefix both at the start and later in the text, and binding an empty-name item into a holder that previously held text.